The fishing minigame screen is hard to read and maintain because its state and helper values use cryptic one- or two-letter names: the random source used for enchanting, the caught-item fields (cItem, cDepth, cFish, cTick), the Target fields (it, d, f), and the loot weights (fw, jw, tw) and enchant level (e). Anyone touching loot odds, the catch animation or packet sending has to decode what each name means. Rename these to descriptive names so the intent is obvious, with no change at all to gameplay, loot odds, rendering or the network packet sent on a catch.

Right now FishingMinigameScreen keeps a second random source named rs, which exists only to feed class_1890.method_8233 when enchanting treasure items. The catch state is four fields, cItem, cDepth, cFish and cTick. The inner Target class stores its item, depth and fish flag as it, d and f. In loot, the three weights are fw, jw and tw, and in treasure the enchant power is e. None of this is wrong, but each name makes the reader work out its role from context, and several are very close to each other (d for depth next to the d parameter, f for a boolean, cTick next to the tick field).

What I want is a pure rename: rs becomes enchantRandom, the catch fields become caughtItem, caughtDepth, caughtFish and caughtTicks, Target's fields become item, depth and isFish, and the locals in spawn, loot and treasure get matching descriptive names (depth, item, isFish, fishWeight, junkWeight, treasureWeight, enchantLevel). I am leaving the loot parameter d and small locals like t and r as they are, since they are short-lived and renaming them would widen the change without much gain. I am also not restructuring anything, such as pulling the long fish check in spawn into a helper, because the goal is readability with zero behavioural risk.

The work is mechanically finding every use. The catch fields appear in the tick method where caughtTicks is incremented and compared against 60 before sendCatchItemPacket is called with caughtItem.method_7972(), caughtDepth, rain, caughtFish and hasLuckOfSea; in the collision loop that copies from the Target; and in drawCatch, which uses caughtTicks for the fade alpha, the flash on even ticks under 8 and the bobbing offset, and caughtDepth for the depth bonus text above 0.66. Target's fields are read in the collision loop and in the target rendering, where depth over 0.7 draws the highlight and item is drawn. Target is a private inner class, so I expect no outside references, but it is worth a quick project search for Target and the old field names just in case.

Edge cases are really about not changing semantics by accident. The weight adjustments use compound assignment on ints with fractional multipliers (junkWeight *= 0.25, treasureWeight *= 1.5), which truncates implicitly; that must stay exactly as is, so I keep the same operators rather than rewriting them as explicit casts that might round differently. The thresholds 0.7f and 0.4f in loot and treasure, the enchant levels 30, 22 and 15, and the treasure cutoffs stay untouched. The order of arguments to the Target constructor and to sendCatchItemPacket must remain the same, since swapped arguments of the same type, such as the booleans, would not be caught by the compiler.

Nothing outside this file should need to change because every renamed symbol is private or local. The packet call keeps its signature, so server-side handling is unaffected.

For verification, there is no logic to unit test, so the main check is that it compiles and a manual run behaves identically: targets still spawn with depth-based loot, deep targets still show the orange highlight, catching still plays the sounds, shows the catch panel with the depth and rain bonuses, and after the same delay sends the packet with the right item, depth and fish flag. If a test exists for loot weighting with a seeded Random, it should produce the same sequence before and after.